The metronome audio engine's public methods are named after beat indices and tempo offsets, but the click handlers on the metronome screen use them to cycle through sounds. The fragment's shared constant also carries a flags name. These names mislead anyone reading or calling the engine. The engine, the fragment constant and every click listener that uses them should use names that describe what actually happens, with behaviour unchanged.

The action click listener for case 1 does the following. It reads the current value from the engine's LiveData and asserts that it is non-null before unboxing it as a Number. It then checks the subdivision playback control. When the beat is active, it resets the engine to 0 and tells the optional listener 0. Otherwise it asks the engine to advance and passes the returned value to the listener. The calls it makes, getBeatIndex, setTempoOffset and advanceTempoOffset, describe a beat index and a tempo offset. The value is really the selected sound, and the new test setup selects a sound by index before extracting sounds. I am renaming these calls to the engine's sound-selection methods instead of adding wrappers, because wrappers would keep two vocabularies alive. The local copy of MetronomeScreenFragment's constant moves to its new name too.

This has to happen in step with the engine and the other listeners. ControlClickListener uses isRunning and tap, OptionClickListener uses subdivisionsFor, and all of them use the renamed fragment constant. Otherwise the build breaks. The listener callback onTempoChanged and the inline comments about the beat index and offset keep their old wording, which probably deserves a follow-up look. Edge cases stay as they are: an empty LiveData still fails at assertNotNull, and a null listener still skips notification while the selection still changes. A test should pin two cases. On an active beat, a click selects sound 0 and reports 0. Otherwise, a click selects the next sound and reports exactly the index the engine returns.